The telephony status monitor can crash when there is no telephony manager, for example on a device without phone hardware. Its call-state check and its signal-strength lookups should still work then: report "not on a call" and read signal strength without failing.

Right now isOnCall() calls telephonyManager.getCallState() directly and compares the result with TelephonyManager.CALL_STATE_IDLE. If telephonyManager is null, that throws. The two code paths that fetch cell tower signal strength get the shared monitor through getInstance(null), and they already check the result for null. Passing a null context into getInstance probably has side effects or fails when no instance exists yet. I'd still need to confirm that against getInstance's body. Either way, these callers only want the existing shared object, not one created from a null context.

So isOnCall() should return false when telephonyManager is null. That is the sensible default, since there can be no call state to report. Both signal-strength paths should read the static instance field directly and keep their existing null check, so nothing gets built as a side effect. A test should confirm that isOnCall() returns false with a null telephony manager, and that the signal-strength lookups return without error when no shared instance exists yet.